The system notification extra-info model drops much of what the server sends with a notification. Sender name and avatar, matched-user details, conversation id, unread count, reward and purchase timestamps, order and package details, verification media ids, active-media expiry and photo/video rejection reasons are all discarded, so the app can't show or act on them. A few accessor names are also unclear: credits, discount, matched and notification type should read as getCredit, getDiscountReward, getIsMatched and getNotificationType. Every payload field should be reachable, under names that say what they return.

Right now SystemNotificationExtraInfo keeps snake_case fields that mirror the notification payload keys, such as to_inbox_user_id, from_user_id, to_user_id, n_type, video_status and credits, and exposes each through a getter. The fields are probably filled by a JSON mapper that matches on field name. Any key with no matching field is silently dropped. That is why sender display data, match details, conversation and unread counts, reward and purchase info, verification ids and rejection reasons never reach the UI. Several existing getters also read poorly. getNType hides the fact that it returns the notification type, getMatched returns a String but reads like a noun, and getCredits and getDiscount don't say what they return.

Because mapping is by field name, the fix is to add private fields named exactly after the server keys: from_user_name, matched_user_id, order_id, verify_profile_photo_id and so on. Each gets a camelCase getter, and the existing field names stay untouched so current parsing keeps working. I'll rename the unclear getters rather than add aliases next to them, since two names for one value would just invite drift. Only the method names change. Fields like credits, discount, matched and n_type keep their names, so deserialization is unaffected.

Type choices matter for absent keys. Ids and counts that should always be present, matched_user_id, conversation_id and unread_notification_count, are int, so they read as 0 when missing. Values where "absent" has to stay distinct from false or 0 are boxed: has_purchased is a Boolean, and the two verification ids are Integer, so they come back null. Timestamps and amounts such as view_reward_video_at, active_media_until and amount_spent stay as String, matching how video_status and matched are already handled, so I don't pick a date or number format here. Callers must null-check the boxed getters before unboxing.

Every caller of getCredits, getDiscount, getMatched and getNType has to move to the new names, or the build breaks. I still need to search the project for these, including any Kotlin call sites that use property syntax, like .nType, which will change too. A test should parse a sample payload containing every new key and check that each getter returns it. It should also check that a minimal payload gives 0 for the int getters and null for the Boolean and Integer ones. Finally it should confirm the renamed getters return the same values the old ones did.